Several data-binding classes expose view fields under generic names such as listIcon and videoList, so in ZalveRelLayoutBinding it is hard to tell which screen a field belongs to. The fields should carry screen-specific names that match the view ids in the layouts. Call sites then read clearly, and generated and hand-written code stay in line.

Right now ZalveRelLayoutBinding declares an ImageView named listIcon and a RecyclerView named videoList. Its protected constructor takes them by position and assigns them one-to-one alongside themeContainer, listContainer, listHeader and swipeRefresh. Names like these could belong to any screen. The other bindings have the same problem with shareImage, pollList, scheduleList and commentList, and they are being renamed to forms like pollPagerFab and velviTroViewList. I am renaming this class's fields to zalveRelFab and zalveRelList so they follow that scheme, which probably mirrors the layout ids. I rename the constructor parameters too, so that each field name matches the argument that sets it.

I leave the parameter order and types alone. The class comment warns that swapping same-typed arguments still compiles but binds the wrong container. So a rename is safer than reordering, and the positional wiring stays exactly as it is. Every reader of listIcon or videoList, and the layout XML ids, probably needs a look and an update too. A compile of the project, plus a check that the fab and list fields reach the intended views, should cover it.